The wine-club callbacks and several other REST callbacks are written against unclear short-named types and methods such as sz.d_2, sz.b_2, sz.y_2, a() and b(). This makes the networking code hard to read, review and maintain. Nothing says which method is the success path and which is the failure path. The callbacks should be expressed directly against the standard Retrofit call, callback and response API, with readable method names. Behaviour must stay exactly as it is. That covers detached-fragment checks, preference writes and the chained club, subscription and info requests.

Right now IxdaTixCallback implements sz.d_2<List<IxdaTix>>. In a(...) it checks fragment.isAdded() and then response.a() for success. It reads the clubs from response.b and takes the first club. It chains getIxdaTixUserSubscriptions() through .A(...) with an IxdaTixSubscriptionCallback. On an empty or null list it removes AVAILABLE_WINE_CLUB_ID. b(...) is the failure handler and only calls fragment.isAdded(). Given how they are used, these names appear to map onto Retrofit: d_2 is Callback, b_2 is Call, y_2 is Response, a() is isSuccessful(), the b field is body(), and A(...) is enqueue(...).

I will switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response and rename the overrides to onResponse and onFailure. I could add local wrappers or aliases, but that keeps two vocabularies alive, so the direct API is cleaner. This only works if the REST interface methods such as getIxdaTixUserSubscriptions(), getSubscriptionInfo, topUsers and getTasteCharacteristics actually return retrofit2.Call. I still need to check that in the interface itself. Every caller of .A(...) has to move in the same step, or the build breaks. That includes IxdaTixSubscriptionCallback, the FindFriendsFragment anonymous callbacks, RankingsCallback, FriendsListCallback and DecimalReviewFragment. The FindFriendsFragment callback calls b(apiCall, null) on unsuccessful responses, so that call has to become onFailure(apiCall, null).

The edge cases to keep are these. Responses that arrive after the fragment is detached are still dropped. A null body is still treated like an empty list. The club id and bottle count are still saved before the subscription request goes out. The failure handler stays a no-op. A test should stub a Call returning a successful list and check the saved preferences and that the follow-up call is enqueued. It should also check that an empty list removes AVAILABLE_WINE_CLUB_ID and that a detached fragment leaves preferences untouched.